Several toolbar-sensitive panels (the vendor/stock tabs, the inventory stock list and the inventory search page) ask for the toolbar's system help button with a bare numeric bit, 0x4000 or 16384. Readers can't tell what the number means, and the panels could drift apart. Each should ask for this button by name.

Right now `whichButtonsAreYouInterestedIn` in this tabs class returns `getTheCurrentInterestingButtons() | 0x4000L`. The comment only says a bit is added, not which button it is. The inventory stock list ORs in the same literal. The inventory search page returns `16384L`, the same value in decimal, with a comment pointing back to the stock list. Nothing in these three places ties the number to a toolbar button, so a reader has to trust the comments or work it out. I'm making them reference a named constant on `WSToolBar`, `BUTTON_SYSTEM_HELP`.

I keep the OR with the superclass's current mask here and in the stock list, and the search page still returns the bit alone. The value has to stay 0x4000, or the toolbar would light up a different button. A test should check that each panel's mask contains that bit and that the superclass bits are still present where they were before.